The tip-dialog code in RecommendTip, and the code in HomeActivity that opens it, uses numbered throwaway local names such as sp1, intent2, intent3, bundle2 and buttondetail3. It also uses pic for a parsed JSON server reply. These names suggest other variants exist and hide what the objects are. I want clearer, descriptive local names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RecommendTip, when the "yes" extra equals "yes", the code wraps detail in a SpannableString called sp1 and colours characters 21 and 22 red, the span end being 23. It then sets that string on recommendtip_detail. In the handler's msg.what == 2 branch it builds intent2 for OneKeydownloadinstall. That intent carries a bundle of the four parallel arrays and gets FLAG_ACTIVITY_NEW_TASK, then startService is called and the activity finishes. The numeric suffixes carry no meaning, because each of these locals is the only one of its kind in its block. Renaming them to detailspan and intent makes them read naturally.

I keep this to pure renames and leave the span bounds, flags, bundle keys and control flow as they are, since changing logic in a readability pass invites regressions. HomeActivity needs the same treatment. The intent, bundle and buttondetail locals in the new-version tip and back-key blocks lose their suffixes, and pic becomes reply in the two JSON parsers. Reusing the plain name intent in separate blocks is fine as long as no outer variable of that name is in scope, and that still needs a check for any field it might shadow. There is nothing new to test. Existing behaviour should hold: the red span on a "yes" tip, and the service start with the four arrays.